When several threads write their first record at about the same time, each of them can attach its own batch listener to the chosen writer. A finished batch holding level 3 or 5 records then starts several uploads instead of one. Each batch should start at most one upload.

The outer check on delegate == null runs without the lock. Several threads can pass it together and then queue on the lock. Only the first one builds the delegate; the others find it already set inside the lock and do nothing there. After unlocking, though, every one of them reaches the listener code. That code only checks delegate != null and instanceof BatchObservable, which is true for all of them. So one listener is added per racing thread, and each listener reacts to the same finished batch.

I will track, in a local flag, whether this thread is the one that actually built the delegate, and register the listener only when it is. The null check is redundant next to instanceof anyway. The other route is to move registration inside the lock; the flag is a smaller change and leaves the rest of the code as it is. A test should start many threads on a fresh selector over a file that leads to a BatchObservable writer. It then finishes a batch holding a level 3 record and checks that exactly one upload starts.